The persistence model classes, ResumableMediaPersisted among them, build their toString output through a trimMargin helper in an app-specific text class. The wanted outcome is that these classes use the standard Kotlin string margin trimming instead, with the same "|"-prefixed layout and the same printed output.

Today toString in ResumableMediaPersisted passes one concatenated string to MyAudioAppPageMapper.trimMargin. Every line in that string starts with "  |", the text opens with "\n", and it ends with "  ". The call takes only the string, so the "|" margin prefix is implicit. The same pattern appears in DownloadedFilePersisted, DownloadedPlayableMediaPersisted, DownloadedContentPersisted and DownloadedContentFilePersisted. I want all of them to call kotlin.text.StringsKt.trimMargin directly. The mapper class's name has nothing to do with string formatting, so depending on it is confusing.

From Java, the Kotlin default argument isn't available. So I pass "|" explicitly as the second argument and swap the import in each file. The string layout stays exactly as it is: the blank first line and the trailing "  " line are what trimMargin drops. The comments about keeping the margin still apply. A test should check that each toString produces the bracketed field list with no leading "  |" margin and no empty first or last line. Other callers of the old helper probably exist and still need a look.